Box constructors still reach into the spec models' fields directly, reading `format`, `data`, `color` and `maxBrightness` on the barcode model. The models are being moved to accessor-based properties, so direct field reads no longer fit. The barcode box, along with the other boxes, should read spec values through the model's accessors. Defaults and behaviour must stay exactly as they are.

Right now the BarcodeBox constructor casts `bp.spec` to JGOBarcodeBoxModel and passes its public fields `format`, `data`, `color` and `maxBrightness` straight into `createParam`. Each call also passes an attribute key, a value type and a default. Format and data get no default. Color defaults to "#000000". Max brightness uses the `com.bugsnag.android.l1_2.e` type and defaults to `Boolean.FALSE`. The model is moving to getter access, and the same switch is going through the gradient, margin, font and text-field params. Leaving this box on raw fields would either break once the fields are hidden or keep two ways of reading the same data.

I'm only swapping each field read for its getter: `getFormat()`, `getData()`, `getColor()`, `getMaxBrightness()`. The keys, the value types, the unclear `h0_2.c` string type and the defaults all stay as they are, so the comment about a plain barcode never registering with the tracker still holds. I'm not folding these into a helper. Each call has its own default and type, and the direct `createParam` call already reads clearly. One thing to check: the getters probably return the same nullable values the fields held, so a missing spec entry still falls back to the default. A test should build a BarcodeBox from a model with color and max brightness unset and confirm "#000000" and false, and one with values set to confirm they pass through unchanged.